Callers of ColorScheme have two gaps. Reading a setting needs a default even when the caller only wants to know whether a value is set. Checking whether a device-layer toggle (outlines, labels, pins and so on) is on fails when that toggle is absent. Both should work directly.

ColorScheme's getString takes a key and a default and returns the stored value, or the default when the value is null. There is no one-argument form, so a caller that just wants "the value or nothing" has to pass null explicitly. The fix is a one-argument getString that delegates with a null default. It sits beside setString, which already treats null as "remove", so the two read consistently. Device-layer toggles are ColorKeys like any other kind. The nearby isVisible and isActive only forward to isEnabled, and a null key probably breaks that lookup.

So isLabelEnabled checks for a null toggle and then calls isEnabled. I am not adding a separate store of toggle state, because the toggles really are ordinary kinds. Callers that ask about labels probably still need a look to switch over to it. A test should check three things: the one-argument getString returns null for an unset key and the value for a set one; isLabelEnabled(null) is false; and for a real key, isLabelEnabled matches isEnabled.